ReadOnlyEntry and several other read-only collection and iterator classes carry a project-local marker interface, IterableMarker. Kotlin callers therefore see them as mutable Java types. The entry's value is also typed as the project's EntryValue, so it cannot hold arbitrary values. The entry should present itself to Kotlin as read-only and accept any value object.

Today ReadOnlyEntry implements Map.Entry plus our own IterableMarker, and it stores its value as an EntryValue, both in the field and in the constructor parameter. Kotlin only recognises kotlin.jvm.internal.markers.KMappedMarker as the sign that a Java class maps to a read-only Kotlin collection type. Our marker means nothing to it. I am switching to that standard marker rather than keeping IterableMarker, because then the Kotlin type checks and mutability checks just work. The same swap goes into ChildIterable, ValueIterator and ViewTreeIterator.

I am widening value to Object. In equals, the locals become Object too, and the comparison stays as it is: keys are compared with equals, values by reference with ==. hashCode still dereferences key, so the rule that key must not be null stays.

Anything that builds or reads ReadOnlyEntry with EntryValue probably needs a look. A test should check that a Kotlin-side read-only check treats the entry as a read-only Map.Entry. It should also check that equals stays reference-based when two values are equal but not the same object.